The legacy geofencing calls cannot settle their pending results through the shared task-to-result bridge, because it only accepts one narrow listener type (sgb). Any pending result holder should be able to obtain a TaskCompletionSource whose outcome settles it, so the legacy geofencing calls report their results.

Right now GeofencingApiImpl.toTaskSource takes an sgb, creates a TaskCompletionSource and attaches an s87 built with kind 28 and that listener. The add-by-PendingIntent, remove-by-ids and remove-by-PendingIntent calls probably derive from a LocationApiMethod that is a BaseImplementation.ResultHolder, not an sgb, so they cannot pass themselves to it. Meanwhile TaskCompletionHelper.create has its own inline lambda that maps task outcomes to statuses. I'll widen the parameter to BaseImplementation.ResultHolder rather than adding a second overload. That way the zzE and zzF calls can hand themselves in, and TaskCompletionHelper can delegate here instead of keeping a copy.

s87 has to accept a ResultHolder and reproduce the exact mapping. Success gives RESULT_SUCCESS, a cancelled task gives RESULT_CANCELED, an ApiException passes its own status through, and any other failure gives RESULT_INTERNAL_ERROR. Callers still passing an sgb need checking. Tests should cover all four outcomes, including cancellation being checked before the exception type.